The comment list adapter's like handling uses variable names that describe something else. The flag that records whether this device already liked a comment is called as if it tracked a followed board. The incremented like count is named as a follow count. This makes the like logic confusing to read and easy to misuse when someone edits it. Rename these locals so they plainly describe liked state and like count. Behaviour must stay exactly as it is.

In the comment adapter, two places read the boolean preference "comment_set_good_" plus commentId from "information_shared_preferences". The first decides at bind time whether to draw the heart icon. The second sits inside the click handler and re-reads the flag when the tap happens. Both store the result in a local named isFocusedBoard. Later the click handler parses the count text, adds one, and keeps it in focusNum. Neither name fits. The preference key and the comments around it are all about liking a comment, not focusing a board or counting follows. The names were probably carried over from similar code elsewhere.

I am renaming only locals. The flag becomes isLiked in both scopes and the count becomes likeCount. The preference file name and key string stay untouched. Changing the key would reset every stored like and let users like a comment again. The click-time variable is declared inside the click handler, nested within the bind-time variable's scope, so giving them the same name shadows the outer one there, just as the old shared name already did. The click-time re-read, which stops a second tap from counting again, keeps working.

There is no logic change, so existing behaviour is what a test should pin down. An unliked comment with count text "7" becomes "8", gets the heart, and stores the flag as true. A second tap leaves the count unchanged. A comment whose flag is already set shows the heart when it binds. Nothing outside these methods uses these locals, so nothing else needs to change.